Several names in the voice room's stream-arrival handling say the wrong thing, which makes the code hard to follow. One flag reads like a preload switch, but it really records that a stream has already arrived and gates the one-time dash permission check. One field reads like the currently watched stream, but it holds the stream picked for preloading, and it is easy to confuse with the watching stream of the current live window. A few locals are also vague (`mode`, `sd`, `r`). I want the names to match what they mean, with behaviour left exactly as it is.

Today `preloadEnabled` starts false and is cleared on leave. In `onStreamArrive` it is set true after every arrival. While it is false, a CDN_AV arrival recomputes `canWatchDash` and, outside CONFIG_ONE_MIC, `preferStreamSubType`. Nothing here enables preloading. The flag only means "a stream has arrived since the last reset", and the comment above the block already has to explain that. I'll rename it `streamArrived` and update the comment to match, so the gate reads for what it is.

The `watchingStream` field on the room is only assigned in the preload branch, which runs in CONFIG_ONE_MIC while `joinPending` holds and `added` is non-empty. It gets its value from `StreamSelector.selectStream` using the preload code rate. It is handed to `streamPreloader` unless CDN is stopped, and it is logged in `setPreviewTotalShow`, where the log text already calls it `mPreLoadStream`. A few lines further down, the HD-upgrade path reads `panelWindow?.watchingStream` from `watcherManager?.currentWatchingLive`, which is a different thing with the same name. Renaming the field to `preloadStream` removes that collision. The live window's own `watchingStream` property belongs to another type and stays as it is. I'll keep the log label unchanged so existing log searches still match.

The locals get the same treatment. `idCenterService` holds an `IChannelCenterService`, so it becomes `channelCenterService`. `mode` is a boolean that is true when the first added stream's uid equals the current live anchor, so `isAnchorStream` says what it means. `panelWindow` is the current watching live, and `sd` is whatever code rate that stream currently has, not necessarily "sd". So they become `currentLive` and `currentCodeRate`. The comparison `"sd" == currentCodeRate` and the `"hd"` switch stay the same.

In the pending-watch block, copying `pendingWatchRunnable` into `r` and then calling `r?.run()` is the same as `pendingWatchRunnable?.run()`. Kotlin's safe call on a mutable property reads it once. The runnable still runs at most once on the callback thread and is then nulled. If the runnable itself reassigns `pendingWatchRunnable`, the null assignment afterwards still wins, as before.

Both renamed fields are private, so every reference sits in this class. Beyond the spots I know about (the leave reset, the preview log, the arrival handler), I still need to sweep the rest of the class for other uses, for example any read of the preload stream elsewhere. The compiler will flag any I miss. There is a risk worth a look: a leftover `watchingStream` without a receiver must not silently bind to some inherited or outer member. I'll check that no such name is in scope on `IMediaRoom`.

Since nothing should change at runtime, tests should pin down the current behaviour. First, the dash check runs on the first CDN_AV arrival only, and runs again after leave resets the flag. Second, in a lun-mic channel the chooser still gets false for both RTC and dash. Third, the preload stream is selected either way but given to the preloader only when CDN is not stopped, while the state advances to CONFIG_TEAM_BATTLE either way. Fourth, in video mode, non-anchor streams are not forwarded. Fifth, the HD upgrade sets `codeRate` to "hd" only when the switch succeeds. Last, the pending runnable fires once and is cleared.